Several timer-driven services keep their scheduled task in a field called updateProfile, even though the task uploads lifts, syncs jobs or receives fake lifts. The misleading name makes these services harder to read. Each field should be named for what its task actually does.

In LiftUploadService the TimerTask field updateProfile holds a LiftUploadTask. It is built once at field initialisation, while getApplication() still gives null, and built again in onCreate. onStartCommand then schedules it at a fixed rate, first after 10000 ms and then every 60000 ms, guarded by isStarted. The name updateProfile says nothing about uploading lifts, and it probably comes from copying between services. The same misleading name appears in FakeLiftUploadService, TimerTaskJobSyncService and FakeTerbergConnection. I want each field to say what it holds: liftUploadTask, syncJobsTask and liftReceiveTask.

This is a pure rename. The field initialiser, the reassignment in onCreate, the scheduleAtFixedRate call, the delays and the isStarted guard all stay the same. I am not touching the null-application initialiser, because that would be a behaviour change. Before finishing, I need to check that no other code, such as tests, reads updateProfile. No new test is needed beyond a clean build and the existing scheduling behaviour.